Several names in the main screen and the web detail screen are misleading or say nothing. The native ad shown inside the exit confirmation dialog is held in a field called "interstitial" even though it is not an interstitial. The root view passed to the banner loader has an unclear name. Callback parameters in the dialog button, the WebView client and the key handlers use placeholders like `i` and `str`. Readers have to trace each one to learn what it holds. I'd like these names to describe their contents, with no change in behaviour, so the ad and back-key code is easier to follow.

In the main activity, the field `interstitialAd` is a `NativeAd`. It is built with `AdIds.fallbackAdId` and given a `NativeAdListener`. Its `onAdLoaded` renders it with `NativeAdView.render` at `HEIGHT_300` into the `native_ad_fb` container inside the exit dialog's view. `onBackPressed` loads it if it is not already loaded. Nothing about it is an interstitial: it is the native ad for the exit dialog. The name suggests a full-screen ad and sends a reader looking for the wrong API. In the same way, `anView` is the decor root that goes to `AdManager.loadBanner`. The YES button's `onClick(DialogInterface, int)` uses `dialogInterface, i`. In the detail activity, the WebView callbacks take `str` and `bitmap`, and both key handlers take `i` for the key code.

The fix is renaming only. I rename the field to `exitDialogNativeAd` because it says where the ad is shown and what kind it is. A name like `nativeAd` would clash in meaning with the separate `loadNativeAd(this)` path. The root view becomes `rootView`. The click parameters become `dialog, which`, matching the platform's own names. In the detail activity, the page callbacks get `url` and `favicon`, and the key handlers get `keyCode`. I keep each type and signature unchanged, so `onPageFinished`, `onPageStarted`, `onKey` and the `onKeyDown` override still match what they override. Parameter names don't affect overriding in Java.

The field is private, so every use is inside this class: the declaration, the load in `onBackPressed`, the construction, `setAdListener`, and the render call in `onAdLoaded`. I need to catch all of them, and the inner listener's reference to the outer field has to change too, or the build fails. The other renames are local variables and parameters, so nothing outside their methods is affected. Comments in these areas describe behaviour rather than names, so they can stay. The way `onAdLoaded` appends views without clearing the container is a behaviour question. It is worth its own look and should not be mixed into a rename.

Because behaviour should not change, the main check is a clean compile with no leftover references to the old field name. After that, a manual pass is enough. Press back on the main screen and confirm that the exit dialog appears with the native ad, and that YES finishes the activity. In the detail screen, confirm that the progress bar shows and hides around page loads, and that back still steps through WebView history before closing.